The device-settings info always reports the daylight-saving short name for the time zone. A Central European device says "CEST" even in winter. The reported time zone should be the short name that is actually in effect at the moment of collection, "CET" in winter and "CEST" in summer, so server-side data reflects the device's real current zone.

Today the device-settings collector takes TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). That first argument is the daylight flag, so it always asks for the summer-time name, whatever the date. That is why a Central European device reports "CEST" all year. The doc comment above the method even records this as known behaviour. The fix is to pass whether daylight time is in effect right now, using deviceTimeZone.inDaylightTime(new Date()). This needs a java.util.Date import. I also want the comment to describe the new behaviour instead of the old quirk.

I prefer this over something like a raw offset or the zone ID. The field is still a short display name, so anything consuming FIELDTAG_TIMEZONE probably sees the same format as before. Zones with no daylight saving are never in daylight time, so they now get the standard name instead of a daylight name. The value is computed at the moment of collection, so a summer-time change between two collections shows up naturally. A test should fix the default zone to a European one and check both a winter instant and a summer instant, expecting the standard and daylight short names. The locale may affect display names, so the test should pin that too.